The device identifier built from the hardware serial and Wi-Fi MAC address is no longer useful on newer Android releases, where both come back as placeholder values. On Marshmallow and later the ID should come from a value that still varies per device, falling back to the current scheme when that value is unavailable.

Right now getDeviceId caches into sDeviceId a string made of Build.SERIAL, a dash and getMacAddress(context). From Android M onward the platform hides the real Wi-Fi MAC from apps and hands back a fixed dummy value, and Build.SERIAL is probably restricted on later releases too. So on newer devices many installs likely end up reporting the same ID, which defeats its purpose. I'll read Settings.Secure.ANDROID_ID through the context's content resolver when SDK_INT is at least M, and keep the serial-plus-MAC form for older releases.

getString can return null or an empty string, so after the M branch I check for null or empty and fall back to the old formula. That keeps the cache check on isEmpty from ever seeing null. It also means pre-M devices produce exactly the same ID as before. A test should cover three cases: on M+ the result equals ANDROID_ID, a null or empty ANDROID_ID falls back to the serial-MAC string, and a second call returns the cached value.